HomeTest reads toast text in its own way. It takes the latest shadow toast and looks up a message TextView inside the toast's custom view. That breaks, or throws, when a toast has no view of that layout. AccountsTest already had to fall back to the shared toast reader in that case, so the tests disagree on what "the toast" means. The update-download test also idles right after tapping update, so the dialog it takes as the progress dialog can already be whatever the download shows next. Toast checks should be uniform and robust, and the update test should reliably check the progress dialog.

HomeTest's private toast() calls ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts getView().findViewById(R.id.message) to a TextView and reads its text. It works only while every toast is shown through the app's own layout with that id. If a toast's view is null, or lacks R.id.message, it throws instead of returning text. AccountsTest had the same helper with a guard that fell back to lastToast() from the base class. So the shared helper already exists and is already trusted for the cases the custom lookup cannot handle. I will drop HomeTest's copy and call lastToast() directly. That covers the login hint, the failed package check, the press-back-again prompt and the pending store review message. It also removes the Toast and ShadowToast imports that only the helper used. AccountsTest loses its own helper the same way, so both files read toasts through one path.

I could keep a local helper that tries R.id.message first and falls back to lastToast(), as AccountsTest did. But that keeps two definitions of toast text alive. If lastToast() gives the right string for the app's toasts, and AccountsTest already leaned on it, the extra lookup adds nothing. I should still check that lastToast() in AppTestBase returns the message text for toasts shown through ToastUtils' custom layout. The HomeTest assertions compare exact strings, so a layout wrapper or extra text would show up as a failure.

The update test has a different problem. After btn_update is clicked, it calls idle() and only then takes ShadowDialog.getLatestDialog() as the progress dialog. Idling runs queued main-looper work, which probably includes the download's answers. By the time the dialog is taken, it may already be the dialog that follows the download. The later waitFor(() -> getLatestDialog() != progress) would then compare against the wrong dialog. I will take the dialog straight after the click and leave a comment saying it is taken before those answers run. I will also check that it is showing and that the update dialog itself is no longer showing. That pins down that tapping update swaps one dialog for the other, and does not just stack a second one.

The tests should pin down the same toast strings as before, now read through the common helper. For the update flow, they should check three things. The first dialog after the tap is a showing progress dialog, the update dialog is dismissed, and a different dialog follows once the download ends. The rest of the flow stays as it is: the unknown-sources prompt, the apk file existing, and the final "安装包校验失败" toast with no activity started.